On the album edit confirm page, the flag that decides whether a failed save shows a toast has two conflicting names, and the comment says the toast is for cancelled saves. The names and comment should state plainly when the failure message appears.

Today `onImageSaved` in `AlbumEditConfirmActivity` closes the page only when `saveInfo` is non-null and `isSaveSuccessful()` is true. Otherwise it shows `album_edit_confirm_save_fail` only when the boolean is true. The contract in `ImageContract` calls that boolean `sameAsFront`, the activity calls it `isCancelled`, and the comment speaks of cancellation. Three descriptions of one flag is confusing. The intended meaning is probably that the toast marks a real save attempt that failed, while a reused earlier result stays silent.

I am renaming the parameter to `isActual` in both the contract and the activity and rewriting the comment to match. The condition itself stays the same, so behaviour does not change. I still need to check the presenter that calls `onImageSaved` to confirm it passes true for an actual save and false for a reused result. If it passes the inverse, the name would be wrong. A test should pin down three cases: success closes the page; failure with true shows the toast and keeps the page open; failure with false shows nothing.